The layout sizing helpers that our Compose screens use have single-letter names. One is a fill-max-size element, and others set full width, a fixed height and a square size. A call site reads as `c_2.d(modifier, 40)`, so a reader has to open the helper class to learn that this is a 40 dp tall spacer. This slows review of screens such as the daily-reward spin dialog, the panorama category screens and the rate dialog. I want these helpers to have names that say what they do, with every caller updated. Rendered layouts must not change.

In the spin dialog content the box modifier starts from `c_2.b`, which is typed as a `FillElement` and is plainly the fill-max-size element. Spacers use `c_2.d(modifier, 40)`, `c_2.d(modifier, spacing)` and `c_2.d(modifier, 50)`. The two action buttons build their modifiers as `c_2.d(c_2.c(modifier, 1.0F), buttonHeight)`, with `buttonHeight` set to 48. So `c` takes a fraction and fills the width, and `d` takes a dp value and sets the height. Other screens follow the same pattern. The spin wheel sizes its center icon with `c_2.i(..., iconSize)`, which sets a square size. The panorama tile uses `c_2.b` for its dark overlay, and the category grid uses it for its background.

Nothing renders wrongly here. The problem is that the names carry no meaning, so each reader has to work them out from the argument types, as I just did. The fix is to give the members descriptive names: `FillWholeMaxSize` for the field, and `fillMaxWidth`, `height` and `size` for the functions. These match the Compose vocabulary the rest of the UI code already thinks in.

I will rename the members where they are declared and update every call site. One alternative is to add named wrappers that delegate to the letter names. That would leave two ways to write the same thing, and the opaque names would still show up in new code. Another is to add a comment at each call site, which is noisy and drifts out of date. Since these are plain static members, a rename is a compile-checked change. Any caller I miss fails the build instead of misbehaving at runtime.

The arguments and values stay exactly as they are: the 1.0F fraction, the 40, 10 and 50 dp spacers, the 48 dp button height, and the `iconSize` of 14 % of `maxWidth`. That keeps the change purely about names. The callers go beyond the spin dialog. The category content lambda, the panorama screens (the spin wheel, the category tile and the grid background) and the rate dialog all use these helpers, and there are probably more, so I need a project-wide search rather than trusting the obvious files. The helper class probably has other single-letter members. Whether to rename them too still needs a look, but I will keep this pass to the four I can identify with confidence.

A test should pin down that layout is unchanged. A screenshot or layout test of the spin dialog would check that the spacers are still 40, 10 and 50 dp tall and that both buttons are 48 dp high and fill the width. A similar check of the spin wheel's center icon would confirm its size is still derived from `maxWidth`. Beyond that, a clean build is the main guarantee that no caller still refers to the old names.